The binder-wrapper type in com.google.unity.ads is named O0o0, and its stub-to-interface conversion is written O0o0.O000000o.O000000o(...). These names say nothing about their purpose. Every ad interface that passes wrapped objects across the binder uses them, which makes the code hard to read and review. The type and its conversion helper should have descriptive names that are used the same way in every ad interface.

NativeCustomTemplateAdProxy returns an O0o0 from getAdContent, which it obtains with O0o0.O000000o.O000000o on the reply's strong binder. canHandleTouch and setAdClickHandler take an O0o0 and write it with ParcelUtils.writeStrongInterface. The names are unclear, but the role is plain: a wrapped remote object plus a nested stub whose static method turns an IBinder into that interface. I am naming them for that role: ObjectWrapper for the type, ObjectWrapperStub for the nested class, and asInterface for the converter, following the usual AIDL naming. I am not adding an adapter or alias next to the old names, because that would leave two names for one thing.

This is a rename only. The transaction codes (9, 14 and the rest), the argument order and the reply handling must stay exactly as they are. The comments call those codes the wire contract. Every user has to change together: INativeCustomTemplateAd and NativeCustomTemplateAdStub, NativeAdViewDelegateProxy, CustomRenderedAdStub, MediaContentStub, ShouldDelayBannerRenderingListenerStub, and probably other files that I still need to find with a search. The check is a clean compile with no remaining references to O0o0. A test should also round-trip a wrapper through the proxy and stub and confirm that canHandleTouch returns the same boolean and getAdContent returns the same object as before.